Several screens import app.core.BottomNavHelper under the alias ActivityHelper, and some other imports are renamed the same way. The alias hides what is actually being called. Readers have to look up the import to learn it is the bottom-nav helper. Call sites should use the real class name so the code reads plainly and can be searched.

In CouponDetailActivity the import aliases app.core.BottomNavHelper as ActivityHelper. The only use is ActivityHelper.updateBottomNav, called with the activity and a boolean built from args.from comparisons. The alias adds nothing: the class name is not ambiguous in this file, and the alias is misleading, because it suggests a general activity utility rather than bottom-nav handling. The same pattern turns up in the member card, pay promotion, promotion detail, coupon product and login fragments. Some of those also alias util.StringUtils and app.theme.Elevation.

I'm dropping the alias and referring to BottomNavHelper directly rather than renaming the class itself, so the helper's API and behaviour stay exactly as they are. This is a pure rename at the call sites. The args.from conditions stay untouched, and so does the comment tying them to the earlier list. Comments that mention ActivityHelper elsewhere need updating too. Compiling is the real check, since nothing behavioural changes.